The turntable test checks the spin, the award, the remaining count and the balance, but never what happens when a user taps a reward box before earning it. That path goes unchecked, so a broken "not yet" message could ship unnoticed.

Right now the turntable test spins once and then asserts that stepData is null, that tv_rest reads "99" and that tv_balance shows the old balance plus the first award value. That is where it ends, so the reward boxes above the wheel are never tapped. After that single spin the user is nowhere near the first box's threshold. The comment I'm writing says that box opens at 8 spins. A tap on it should raise a toast built from str_7f12048c with 8 as the argument. I'll check that toast through ShadowToast.getTextOfLatestToast(), the same way the health page test now checks its missing-weight toast.

I'll extend this test and not write a new one. It is already in exactly the state I need, with the activity open and one spin done. Two taps less than 500 ms apart are dropped by the click throttle, so I sleep 500 ms before StartApp.click on iv_box3. The assert should compare against the formatted string, not hard-coded text. It must also pin that the count passed is 8, the threshold.